The cancellation timestamp from MBDate.getCancelationDate() ends in "Z", which marks it as UTC, but the date and time are taken from the device's local time zone. On any device not set to UTC, the value sent is off by the local offset, and sometimes by a whole day. The timestamp should be real UTC so it matches its suffix.

Right now getCancelationDate builds the string from two SimpleDateFormat instances, "yyyy-MM-dd" and "HH:mm:ss", both with Locale.ENGLISH. Neither sets a time zone, so both use the JVM default. Then "T" and a literal ".000Z" are put between and after them. The "Z" claims UTC, but the digits are local wall-clock time, so anything reading the string as ISO-8601 shifts it by the device's offset. Near midnight the date part can land on the wrong day too. The fix is to set TimeZone.getTimeZone("UTC") on both formatters and keep the pattern and suffix as they are. The format stays the same for whatever consumes it, and only the values change. The doc comment also needs to say both parts are in UTC.

One quirk stays: each part calls Calendar.getInstance() separately, so the two reads could fall on either side of midnight. The milliseconds stay fixed at zero. A test should set the default zone to something far from UTC, like UTC+14, and check that the output matches the current instant formatted in UTC, date and time both.